The settings screen still depends on classes from the old `app.framework.android` packages: the image helper, the list dialog used to pick a font size, and the share listener used for the app-share callback. Those framework packages are being retired in favour of the app's own utilities and UI components and the SDK's share API. The settings screen needs to use the replacements so it keeps building once the old framework goes away. It should behave exactly as before: the same font-size choices in the same order, and credits requested only after a share completes.

Right now SettingActivity imports ImageUtils, ListDialog and ShareListener from `app.framework.android`. Tapping `fontsize_l1` builds a ListDialog through its Builder with the five size labels. It sets an item-click lambda that calls `saveFontSize(text, position)`, then creates and shows the dialog. The share flow passes an anonymous ShareListener to `oks.setCallback`, and its `onComplete(Platform, int, HashMap)` asks for credits. None of this is broken. The problem is only that these dependencies point at framework packages we are removing.

The replacements are `app.util.ImageUtils`, `app.ui.dialog.BottomSheetDialog` and `app.sdk.core.weex.share.ShareCallback`. The least risky route is to swap the imports and type names in place and leave the call sites alone. That holds if BottomSheetDialog.Builder offers the same `setItems`, `setOnItemClickListener` with a (text, position) callback, and `create()`. It also needs ShareCallback to declare the same `onComplete` signature plus whatever other methods the old listener had. I still need to check both against their sources. I'd rather not wrap the new classes in adapters that copy the old API, because that would keep the old shape alive.

The item order matters. MyHandle's cases 0–4 and the stored "font_pos" value depend on the index, so the labels must stay "小号, 标准, 中号, 大号, 超大" in that order. Other screens that use these old classes will need the same swap. A test should check that picking each item stores the matching font_pos, and that credits are requested only from `onComplete`, not on error or cancel.